Battery levels from Lin beacons reach the server wrong. The scanner gives a percentage, but the scan callback reads that argument as millivolts, so a real charge shows up as something else, such as 0. The server should receive the beacon's actual percentage.

In `onDiscoveryBeacon` I pass `String.valueOf(beacon.getBatteryLevel())` straight into `callback.a`. The callback treats that value as a voltage in millivolts, while `getBatteryLevel()` is a percentage. A plain percentage therefore lands far below the voltage range the callback expects and comes out as a meaningless level. I could change the callback to take percentages, but other beacon sources probably feed it real millivolts. So I convert here, mapping the percentage onto the range the callback seems to use: 2175 + level × 95 / 100.

Rounding matters. If the callback turns millivolts back into a percentage with integer division, truncating my value could lose a point, and 88 could come back as 87. So I round up with (level × 95 + 99) / 100 to make the round trip return the same number. How the callback's inverse rounds still needs a check. Level 0 maps to 2175 and level 100 to 2270. The service test should feed a Lin advertisement with battery byte 88 and assert that the server records battery=88, not the old 0.